The domain screens use unclear local and parameter names, such as a Hungarian-style `sKeyword` in the domain query list loader and leftovers like `even`, `t`, `b` and `i` elsewhere. This makes the code harder to read. I want clearer names throughout, with no change in behaviour.

In `loadDomainList` the query activity reads the search box text into `sKeyword` and passes it as the first argument to `mViewModel.getMyDomainInfo`, together with the page as a string, `pageSize`, `domainSuffix` and an empty string. The "s" prefix is a type hint that Kotlin does not need, and it clashes with the plainer naming used in the rest of the domain code being tidied now, such as `bindState`, `binding` and `position`. So I rename it to `keyword` and update its single use.

This is a local rename only. The call order, the page conversion, the suffix handling and the callback all stay the same, so no other code depends on the name. The related renames in the detail, chain-manage, apply and not-applied screens follow the same rule, but each stays inside its own file. No new test is needed. Compiling the project, and briefly checking that searching still filters the list, is enough.